Every fragment that implements the HTTP callback names the parameters of HttpSucceed and HttpFail differently: type/msg/echo in some, jsonString/object/sessionId in others, url/msg in yet another. Readers cannot tell what each argument carries. The callbacks should use one consistent, descriptive set of parameter names throughout.

In this fragment, HttpSucceed takes (int type, String msg, T bean, String echo) and HttpFail takes (int type). Only bean is used: it is cast to DinnerListBean[] and appended to dinners. The other fragments use a mix of names for the same positions, such as request, jsonString, url, info, object, data, sessionId, page and echo. So the first argument is the request code, but nothing else tells you what the two strings hold. I am going to standardise on requestCode, data, bean and body across every HttpCallBack implementer. Where a fragment casts to an array, as OldMarkFragment and MessageInformFragment do, beanArray is fine.

This is a rename only. Java matches overrides by type, so behaviour stays the same, and keeping the names local costs nothing. Inside the method bodies, every reference has to follow the rename: ApplyStep3Fragment's msg.contains("1") becomes data.contains("1"), and the casts move to bean or beanArray. After that it only needs to compile. No new test is needed.